APK installation is implemented twice: once in AppUtil.installApk and again in the update dialog's install method. Both copies build the install intent by hand and can drift apart. We want one shared install path so both callers install downloaded updates the same way.

Right now AppUtil.installApk and NewVersionDialog.install each build an ACTION_VIEW intent with the package-archive MIME type. Each picks a FileProvider URI with the package name plus ".fileprovider" on N and above, or Uri.fromFile below that. Each adds NEW_TASK and GRANT_READ_URI_PERMISSION, then starts the activity. Any fix to install behaviour has to be made twice. There is already a Utils.installApp(Context, File) in the tools package, so I'll delegate both callers to it rather than have one of them call AppUtil.installApk. That keeps a single implementation.

I still need to check that Utils.installApp handles the FileProvider authority and flags the same way, or better, because from here on both callers rely on it. The dialog's try/catch, which logs and toasts the apk path, should stay. Once the change is in, the Uri, Build, FileProvider and, in the dialog, Intent imports become unused and can be dropped. A test should check that both entry points produce the same install intent on devices before and after N.